The remote-config dependency module builds FlagrBaseParamsMapper, AbTestRepositoryImpl and FlagrRepositoryImpl with named arguments whose names probably no longer match the parameter names those classes now declare, so the wiring is out of step with the code it calls. The module should pass every value by the parameter names the classes actually use, while keeping exactly the same values and evaluation timing. Any comment that still calls the token a user id should use the current term. This matters because the module has to compile, and the injected objects must keep behaving exactly as before.

Today the module builds FlagrBaseParamsMapper with appVersion, xBrand, xOsVersion, userId and domainProvider. The version name comes from the installed package info, the token is read once through UserIdentificationPrefs(application).getToken() when the mapper is built, and the domain is wrapped in a lambda so CoreDefined.getDomain runs on each use. AbTestRepositoryImpl is built in two providers with local and remote. FlagrRepositoryImpl gets currencyProvider and appRegionProvider as lambdas over appPreferences, plus storage, sessionDataSource, localDataSource, apiService, the two track callbacks, params and userId.

The constructors of these classes probably now use names closer to their own fields and the project's vocabulary: token instead of userId, localConfig and remoteConfig, overridesFlagsDataSource, remoteFlagsDataSource, evaluateDomain and so on. Kotlin named arguments must match the declared names exactly, so every call site here has to follow. I'll check each class's current signature rather than trust my memory. Both AbTestRepositoryImpl providers need the same update, and missing either one would leave that provider failing to compile.

I'll keep named arguments rather than switch to positional ones. Several parameters share a type or shape: localConfig and remoteConfig, the session and local flag data sources, the two tracking callbacks, and the currency and region lambdas. With positional arguments, a later reorder of a constructor could swap two of them without any compile error. The comment above the mapper still says the user id is read once; I'll change it to say the token, since that matches the new parameter and what getToken returns.

The values passed stay the same. The token is still read once when each object is provided, and the currency, region and domain are still lambdas read each time they are used, so timing does not change. What a test should pin down is mostly that the graph builds. Beyond that, a provider-level check that FlagrRepositoryImpl gets the session and local data sources in the right slots, and that the currency lambda reflects a preference changed after injection, would catch any mix-up introduced while renaming.